The traffic-revise helpers that several statistics screens use (the month-used sum, the traffic balance, the "statistics available" check and the balance revision after an operator query) are moving to a different class in the same package, under a new name. StatisticsActivity still points at the old TrafficReviseUtils class, so it will not build against the new layout. It should call the same helpers under their new home. What the screen shows must not change: the used-traffic figure, the visibility of the revise area, and the revise-then-refresh order.

StatisticsActivity uses TrafficReviseUtils in three places. It computes statisticsUsed as sumNonNegative of this month's upload plus download together with getTrafficBalance(). It gates updateReviseVisibility on isTrafficStatisticsAvailable(). In the revise-success path it calls reviseTrafficBalance(this, queryInfo, "traffic_balance") right before refreshView(), so the refreshed month panel already includes the new balance. These helpers now live under RouterDataCleaner in the cafebabe package, keeping the same method names and argument lists, and other code is probably dropping the old TrafficReviseUtils name. That means this file has to follow.

I am keeping this a straight rename at each call site: the import, plus the four calls. I am not adding a local wrapper or an alias that keeps the old name alive. Keeping both names would leave two ways to reach the same state and hide leftover references. The arguments stay exactly as they are, including the "traffic_balance" key and the call order before refreshView(). Any reordering would change what the panel shows after a revise.

The same swap is needed in StatisticsUsedAndMonthActivity, StatisticsSetActivity and MbbAutoModeSettingActivity. In StatisticsSetActivity that covers setMonthDataEnabled, resetTrafficStatistics, registerHandler, and the comments that name the class. A project-wide search for TrafficReviseUtils still needs to be run so that no caller or comment is missed. For checks, the project must compile with no remaining references. The used-traffic value for a given month model and balance should match what it was before. After a successful revise, the refreshed view should reflect the revised balance. The revise region's visibility should still follow the availability check.